The pass-screen tests have no easy way to check what a dialog on screen says. Tests need a single check for whether the dialog currently showing contains a given text. It should work for plain message dialogs and for the pass screens' own confirm dialogs, so that new journey tests can assert on dialog messages.

The Passes test helper can open the pass screens, wait for loading to finish, and tap the left or right button (tv_bus_dialog_left_bt / tv_bus_dialog_right_bt) of the pass screens' dialog. It cannot say what any dialog reads. The new journey tests for applying for a pass and for withdrawing an application probably need to assert on dialog messages, such as a queue or confirm prompt. Without a shared check, each test would repeat the same dialog lookup inline.

I'll add a static boolean helper. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is not null, is showing, and App.findText finds the text somewhere in the dialog window's decor view. Searching the whole decor view, rather than a specific message view id, lets the helper cover both a stock message dialog and the custom pass dialog. I still need to check that App.findText matches text in any descendant view. The null and isShowing checks keep a dismissed earlier dialog from matching. Because the helper returns a boolean, tests can wrap it in assertTrue or await.